The view injector classes bind click and long-click listeners whose callback parameter is named p0. The name says nothing about what the argument is, which makes these classes harder to read, review and step through in a debugger. The parameter should get a name that says what it holds: the view that was clicked, or the view that was long-clicked. This should hold for every listener in HomeActivity's injector and in the other activities' injectors, so they all read the same. Behaviour must not change. Every listener still forwards to the same target method, and the long-click result is still returned as-is.

In HomeActivity$$ViewInjector, each view found through finder.findRequiredView gets an anonymous View.OnClickListener whose onClick takes a parameter named p0 and passes it to target.onClick(p0). The add_item view also gets an OnLongClickListener that returns target.onLongClick(p0). The name p0 only marks position. Someone reading the class, or looking at a local variable in the debugger, has to work out that it is the view the event fired on. Nothing is broken, and this is purely about readability.

I'll rename the parameter in each onClick to clicked and in onLongClick to longClicked. Each forwarding call uses the new name, so target.onClick and target.onLongClick still get the same view as before. A single generic name like view would be shorter. But view is already the local that holds each looked-up view in this method, and reusing it inside the anonymous classes would shadow that local and make the code more confusing, not less. Separate names for click and long-click also keep the add_item block clear, since it registers both listeners on one view. I'll leave the existing comments alone. One says the long-click result is passed through; that stays true because the return expression only changes its argument name. The HomeActivity listeners carry no @Override while some of the others do. That is a separate inconsistency I'm not touching here.

The same p0 pattern sits in ContactListActivity, LoginActivity and SettingsActivity, so I'll rename it there too and keep every injector consistent. Since each parameter is local to its method, renaming cannot affect callers or the wire-up. Compiling is the main check. A test could still confirm that clicking a bound view, such as btn_close, calls target.onClick with that same view. It could also confirm that a long-click on add_item returns whatever target.onLongClick returns.